Page items in the want, plant and news screens are built with bare numbers for their type: 7 and 8 for want sale and rent, 4 and 5 for plant, 9 for news. Nobody can tell which page type a number means, and a typo would quietly route a page to the wrong content. These call sites should refer to page types by name.

In WantFragment the two pages are created as new Item(7, "want_sale", 0) and new Item(8, "want_rent", 0) and then added to pages for the viewPager2 adapter. Whatever consumes Item probably switches on that first integer to decide what to render, so the literals have to match values defined elsewhere. Nothing ties them together. The plant ListActivity uses 4 and 5 and the news ListActivity uses 9 in the same way. Named constants for these page kinds exist or are being added in ItemType under view.common.v2.home.common, so I'll reference PAGE_WANT_SALE and PAGE_WANT_RENT there.

I'm using static imports and not a new enum because Item's constructor takes an int. Changing that would mean touching the adapter and every caller. The one rule is that the constants keep the exact values 7, 8, 4, 5 and 9. Otherwise page routing changes silently. The page order (sale first, then rent) and the string keys stay as they are. A test should check that each constant equals its old literal and that the adapter still picks the same view for each page.